The JSON serialization strips every whitespace character from its output, including characters inside string values. A value such as "hello world" comes out as "helloworld". Whitespace outside strings should still be removed for compact output, but string values must be kept exactly as they are.

Right now the method builds the JSON text in anws, appending each element via toString() and closing with "}". It then returns the result with filterNot { it.isWhitespace() }. That is a blind character filter with no idea of JSON structure, so spaces, tabs and newlines inside quoted values are lost. The data gets corrupted, not just reformatted. The fix is to keep the compacting step but make it aware of quotes. I'll walk the string once, track whether I'm inside a string literal, and drop whitespace only when I'm outside one.

The edge case to handle is escaped quotes. A \" inside a value must not end the string, so I need an escaped flag that makes the scanner skip exactly the one character after a backslash. That way \\ followed by " still closes the string correctly. Tests should check that a value with inner spaces comes back intact, that a value containing an escaped quote followed by spaces is preserved, and that whitespace between keys, colons and commas is still removed.